Two Robolectric test classes each fake the device gallery that the app picks images from, and they do it in two different ways. ProfileJobsTest carries its own private media-store provider. CreateJobsTest declares a nested provider class that writes its picture file while it is being queried. The duplication is wasteful, and the two fakes can drift apart. Both tests should stub the gallery the same way, through one shared helper that any test can call with the file the gallery should return.

ProfileJobsTest has a private galleryHolds(File). It builds an anonymous ContentProvider whose query returns a MatrixCursor with one row, the photo's path, for whatever projection is asked. It registers that provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. CreateJobsTest takes another route: Robolectric.setupContentProvider(Gallery.class, "media"). There, Gallery is a nested public class that creates picture.jpg in the cache dir inside query itself and returns its absolute path. Both fakes answer the app's gallery lookup, so they are really one fake written twice.

I am moving galleryHolds into AppRun as a public static method, since AppRun already holds shared test setup. I am using the register-an-instance form rather than the nested Gallery class because it takes the file as an argument. A class that setupContentProvider builds has to hard-code or invent its file, which is why Gallery wrote the image as a side effect of querying. In AppRun I will use fully qualified Android type names so the helper brings no new imports with it. The comment should keep the note that rows name the file the way MediaStore does.

In CreateJobsTest I will write the 320 by 240 JPEG to cache/picture.jpg before the result is delivered, keeping the same IOException wrapping, and then call AppRun.galleryHolds. One small difference: the row will carry getPath() rather than getAbsolutePath(). The path comes from getCacheDir(), which is probably absolute already, but that is worth confirming. Then I drop Gallery, the private helper, and the imports that only they used (ContentProvider, ContentValues, Cursor, MatrixCursor). The existing picking tests in both classes should still pass unchanged, which shows the shared stub covers both uses.